In DeadYourselfModel, when a selected effect does not apply (or the effect type is unrecognised), only the first preview image gets hidden and the second stays visible. This leaves a stale effect overlay on screen. Both preview images should be hidden in those cases, across every effect category and the default case.

In the switch over effect types in DeadYourselfModel, each of the eye, mouth, item and filter cases has an else branch, and there is also a default case. Each of these calls iv1.setVisibility(View.GONE) twice in a row. The second call is clearly meant to act on iv2. Because of this, iv2 keeps whatever visibility and image it had from an earlier selection, so an old overlay can linger next to an empty iv1. The fix is to make the second call in each of these five places hide iv2. I'm not restructuring the branches or pulling them into a shared helper, because this is a narrow typo fix and the matching branches stay easy to read.

What I still need to look at is the positive branches that show the effect, to confirm they set iv2 back to visible. I haven't checked those lines yet. If they don't, hiding iv2 here could leave it hidden after a later valid selection. A test should choose an effect that has a second image, then switch to a case that takes the else or default path, and assert that both iv1 and iv2 are GONE.